The paybag network callbacks, such as the "another" Ajax string callback in the MVC layer, pop their server error and re-login prompts through the app's own dialog helper. The auth SDK's callbacks use the SDK's dialog helper. So the same kinds of server message (error 2/3, s==3) can look and behave differently depending on which module handled the request. We want these callbacks to show those prompts through the auth SDK's shared dialog helper. Users should then get one consistent prompt style, and the app-side dialog helper stops being a required dependency here.

Right now this callback decides on the dialog by reading the JSON response. When "error" is 2 it calls DialogUtils.showDialogFinish or DialogUtils.showDialog with the "msg" text, and which one depends on isDialogFinish. When "error" is 3 it shows a titled "提示" dialog whose OnCallBackListener runs follow-up logic. The encrypted "s"/"c" branch follows the same pattern. All of these point at com.wellevio.paybag.view.DialogUtils. Meanwhile the SDK-side callbacks already import com.melrenia.wellevio.authsdk.utils.AuthDialogUtils, so there are two parallel dialog utilities for the same job.

My plan is to swap the import and every call site over to AuthDialogUtils. That covers showDialogFinish, showDialog(context, msg), and the four-argument showDialog with its nested OnCallBackListener type. I'm keeping the branch conditions, the message keys ("msg", "c") and the callback bodies as they are, so only where the dialog comes from changes. I considered wrapping AuthDialogUtils behind the old class instead. I'm not doing that, because it would keep both names alive. DefaultAjaxCallBackString needs the same swap. In the SDK's AjaxCallBackString and MenDianAjaxCallBackString, the network-failure toast moves to paybag's ToastUtil. I also need to check that AuthDialogUtils really provides matching signatures, including showDialogFinish and a nested OnCallBackListener with onCallBack(). If it doesn't, this won't compile.

One edge case is showDialogFinish. It probably finishes the hosting activity, so I need to confirm AuthDialogUtils does the same thing when mContext isn't an Activity. A test should return responses with error 2 under both isDialogFinish values, error 3, and s==3. For each it should assert that the expected dialog appears with the right text, and that the error-3 callback still fires when the dialog is confirmed.